In the cart contract, the spec-selection callbacks use parameter names and Javadoc that describe the wrong thing. The view's first argument is documented as a toast title, and the boolean is documented as "all categories selected". The names should match what the values really are, so that callers and implementers stop misreading them.

Today the view's showSelectGoodsAttrDialog declares (toastTitle, bean, isMultipleSpecifications), and the presenter's selectGoodsAttr declares (bean, nothing) with the doc "所有品类选中". In CartPresenter.selectGoodsAttr, the first value passed to the view is the city code read from AddressInfoManager, not a title. The boolean is passed straight through to the view, and the fragment then hands it to GoodsAttrSelectDialog. The names also differ between layers: isEdit in the presenter, shopId and isError in the fragment. Someone reading only the contract gets the wrong idea of what these values are.

The fix is a rename only. The first parameter becomes cityCode, and the boolean becomes confirmDisabled at every layer, with the Javadoc "失效商品，不可确认" (an invalid item, so it cannot be confirmed). I will update the implementations in ShoppingCartFragment and CartPresenter to match, so the name is the same from presenter to dialog. Parameter names don't change the Java signatures, so callers need no edits and behaviour stays the same. There is nothing new to test, and existing cart tests should still pass.